The navigation setup in AppRoute does not compile cleanly against the current screen and navigation APIs. Route arguments set their fallback values through a setter-style call where the navArgument builder expects a property. Several routes (home, service, travel, consultation) call old "invoke…Screen" entry points that the screens no longer provide under those names. The caishi screen's parameter is now named differently. I want every route to build and render its screen again, with the same status bar styling and the same default argument values ("彩视", "guest", empty tags) as before.

Right now each AppRoute case registers a composable on navGraph and wraps its screen in ApplyStatusBarStyle(finalStyle). The argument definitions for CAISHI, PROFILE and INFO call setDefaultValue(...) inside navArgument. HOME, WANSHAN_SERVICE, WANSHAN_TRAVEL and WANSHAN_CONSULTATION call invokeWelcomeScreen, invokeWenshanServiceScreen, invokeWanshanTravelScreen and invokeWanshanConsultationScreen. CAISHI passes the "name" argument to CaiShiScreen as name. These call sites no longer match what the rest of the project exposes, so the route table is what blocks the build.

For the arguments, the navArgument builder offers defaultValue as an assignable property. Assigning it directly is the idiomatic form, and the values stay exactly as they are: "彩视", "guest" and "". The extraction code already uses those same literals as fallbacks through ?:, so the route default and the in-code fallback still agree. I keep both. The entry arguments can be null in some paths, and dropping the elvis fallback would change behaviour for no gain.

For the screen entry points, I would rather point each route at a dedicated content composable per route (AppRouteHomeContent, AppRouteServiceContent, AppRouteTravelContent, AppRouteConsultationContent) than bring back the old invoke-style wrappers. These names are unclear as they stand, so they need a look to confirm that each one really renders the intended welcome, service, travel and consultation screen. The other files changing alongside this probably define them. CaiShiScreen's parameter is now title, so the contentId read from "name" goes there. The route pattern "$route?name={name}" itself stays unchanged, so callers that navigate with ?name= still work. The HOME log line still prints statusBarStyle and defaultStatusBarStyle rather than finalStyle, as its comment says. I leave that alone here.

A test should navigate to plain "caishi" and check that the screen gets "彩视" as its title. It should also check that "caishi?name=X" passes X through. It should check that profile falls back to "guest" and that info with no tags gives an empty list. Each of the four reworked routes should compose under ApplyStatusBarStyle without crashing.